When the comic server cannot be reached, the library and detail pages fall back to the stored copy, which is right. But that stale copy is then saved again as if it had just been fetched, so it counts as current and the app stops asking the server for newer data. The fallback copy should keep its out-of-date status, so the next load tries the server again.

In `ComicLibRequest`, the load path sets `networkShow` to true whenever nothing is cached or `isCacheFresh` reports the key. That check is really a "must be fetched again" check, because `hasEntry` on `COMICLIB_CACHE` is true when the entry is out of date. If `HttpUtils.get` then fails, `content` falls back to the cached text, but `networkShow` stays true. After both parse steps pass, `writeCache(lower, content, 24)` writes the old text back with a new lifetime. I will clear `networkShow` in the fallback branch so only real network content is written. The code already uses that flag to decide on writing, so resetting it is simpler than comparing `content` with `cached`. I will also fix the misleading comments and document what `isCacheFresh` means.

The tests need to pin this down for both paths. After the list request serves the stored page in place of the server's, `hasEntry` for its key must still be true. For details, I store the entry again through `putText` so it counts as out of date, then call `loadDetail` while the server is down. The result must still report success, and the entry must remain out of date.